Every activity that sets up its navigation bar wraps the proxy lookup in a redundant cast to NavigationProxy, as in the system notify screen. This clutters initLayout across many screens. The lookup by class should hand back the right type directly, so callers need no cast.

Right now initLayout in SystemNotifyActivity calls $(NavigationProxy.class) twice, once for the back icon and once for the title, and casts each result to NavigationProxy. The casts are needed only because the lookup probably returns a general base type rather than the class it was asked for. The same cast appears in FeedbackActivity, CouponActivity, ReplyActivity, NotifySettingActivity and many others. The clean fix is for the lookup itself to be generic, returning the type of the Class argument it receives. Then every call site can drop its cast. Keeping a cast at each caller would leave the noise in place.

The lookup's signature, probably in BaseActivity or its proxy holder, still needs a look to confirm it will be typed this way. If it is left untyped, removing these casts will not compile. Behaviour should stay the same: the same back icon, title string and colour are set, in the same order. A test only needs to confirm that the navigation bar still shows the back icon and the "system notify" title.